When services load on the assistant explore screen, the services card title is set through a method called `f`, whose meaning is unclear. The title should be set through the field's ordinary setter. That makes the code readable and ensures observers see the default "apps" title or the cached title.

In `onServicesLoaded`, `servicesCard.title` is written twice. First it gets the `R.string.apps` string from `WeldaTraApplication`. Then, if `cacheManager.getAssistantCache().getTitle(...)` for `SERVICES` returns a non-empty string, that cached title replaces it. Both writes go through `f`, an unclear name that says nothing about intent. `title` is probably an observable field, so its regular `set` is the clear way to update it and notify bindings. I am switching both call sites to `set` and keeping the logic as it is: the default title comes first, and an empty cached title leaves the default in place.

I considered renaming other odd calls in the same method. `contentLiveData.m(contentModel)` is similarly unclear, but it still needs a separate look. I am leaving it untouched here so this change stays small.

A test should call `onServicesLoaded` twice, once with a non-empty cached title and once with an empty one. It should assert that `servicesCard.title` then holds the cached text or the apps string respectively.